The booking filter module's sample-state holder no longer compiles against the current filter state models. The sample filters screen content still builds its state with the old guest type, its old parameter names and the old child-age argument. The filter state classes have since been renamed. The sample should describe the same preview as before: the Minsk address, the "Выберите даты" dates with "14 ночей", five guest groups with their counts, the pets' child ages, and the "Выберите гостей" label. It should use the current model API so the module builds again. The holder is only meant for use inside this module and should not be visible outside it.

Today `ComposableSingletons` is a public object that keeps fixed composable lambdas, so callers reuse the same instances across recompositions. One of those lambdas renders the filters screen from a locally built sample state. That sample is written against an older shape of the filter state.

It builds `Guests2` with a `list` of `GuestGroup`s and a `firstTitle`. Each group is configured through `title`, `_value`, `canDecrease`, `canIncrease`, `isDefault` and `description`. The pets group also passes `isExpanded` and child ages built as `ChildrenAge(age = ...)`. The dates go in through a backticked `when` argument, and the address block passes `currentAddress`. The state classes in `booking.filter.state` and the guest model now expose different names, so none of these call sites resolve any more.

The fix is a straight migration of the sample to the current constructors. `Guests2` becomes `Guests`, `list` becomes `rangeItems` and `firstTitle` becomes `guestsFormat`. `title` and `description` become `titleRes` and `descriptionRes`, which makes it explicit that they hold string resource ids. `_value` becomes `count`, `canDecrease` and `canIncrease` become `minusEnabled` and `plusEnabled`, and `ChildrenAge` takes `value`. The `when` argument becomes `whenData`, which also removes the need for backticks. `currentAddress` becomes `selectAddress`. I considered keeping type aliases or deprecated secondary constructors so the old names still work. That would only preserve names nothing else should use, and this file is a sample, so rewriting it directly is simpler.

The edge case is that `isDefault` and `isExpanded` have no counterpart among the current `GuestGroup` parameters I am using. I drop them rather than invent a mapping. The old sample had `isDefault` true for adults, children and pets and false for infants and teenagers. If the current model still tracks a default flag or expansion state in some other way, the preview may differ slightly there, and that needs a look in the model. Everything else keeps its values. The counts stay 2, 1, 3, 4 and 5, all minus/plus buttons stay enabled, and the child ages stay 5, 3, 0 and 1. The strings "Выберите даты", "14 ночей", "Выберите гостей" and `CurrentAddress("Minsk", "minsk")` stay as they are. I also keep the `kotlin.collections.listOf` import as is.

I am also making the object `internal`. It is a module-private helper for stable lambdas, and nothing outside the module should depend on it. Other modules seem to have their own object with the same name; the settings menu screen, for instance, refers to `ComposableSingletons.fadeLoaderContent`. Narrowing visibility keeps these helpers from leaking into each other's public API. Before doing this I need to check that no caller outside this module references `emptyContentLambda` or the filters lambda.

For verification, the main thing is that the module compiles against the current `Guests`, `GuestGroup`, `ChildrenAge`, `When` and `Where` definitions. A preview or screenshot test of the filters lambda would pin down the visible result. It should show the Minsk address, the dates placeholder with "14 ночей", the five guest groups with counts 2, 1, 3, 4 and 5 and their titles and descriptions, and the pets' child ages. It should also check that plus and minus are enabled on every row. That would catch any silent mismatch between the renamed `count`/`minusEnabled`/`plusEnabled` fields and what the guest rows render.